WalkRouteCalculateActivity calls toString() on elements of a String array when it reads the merchant name and address from the split intent data. This is redundant and adds noise and lint warnings. Those assignments should read the strings directly, with behavior unchanged.

The loop in WalkRouteCalculateActivity splits each entry of strTemp on commas. It takes strItem[0] as merchantName and strItem[5] as merchantAddress, and it passes strItem[2] and strItem[3] through ConvertUtil.convertToDouble for the end coordinates. Since strItem is already a String[], calling toString() on its elements only returns the same string, so I drop those calls. This is part of a wider tidy-up: a generic parameter name gets a descriptive one, and a static flag is reached through the Intent class instead of an instance.

None of this changes behavior. An element is never null, because split produces no null entries. An item with four or five fields still throws ArrayIndexOutOfBoundsException at strItem[5] just as before. That existing risk stays and probably deserves its own look. A check would confirm that merchantName and merchantAddress come out exactly as before for a typical six-field record.